The main screen class is full of local variables that are assigned once and then never read. There are message-id holders next to calls that pass the same literal, copies of a bit value, caught exceptions copied into a second name, and results captured inline inside casts and conditions. They make the menu and command handling harder to read, they draw unused-variable warnings, and they suggest data flow that does not exist. I want these leftovers gone so the code says only what it does, with no change to the behaviour of any command, menu or redraw.

Going through the class, I count fifteen locals that are written and never read. The update path sets flagBit and flagMask to 16, but every test, clear and set of the redraw bit uses the literal 16. requestRedraw has its own flagBit. Several command handlers store messageId (164, 73, 189, 274) right before calling CwMidlet.getString with that same number. Both platformRequest catch blocks copy the exception into error and then call printStackTrace on ex. The rest are inline assignments buried inside expressions: n = idx++ inside an array index, block and info inside the arguments to InfoScreen's show methods, and hasSelection inside the ternary that picks the menu id arrays for variant 1 and the other variant.

Nothing is broken at run time. The cost is in reading the code. A name like messageId or hasSelection makes me think the value is used later, so I look for that use and find none. The inline assignments are worse, because they hide the real expression behind a side effect that goes nowhere.

The code offers another fix: keep the names and use them, for example by passing messageId into getString, or testing flags against flagBit. I'm not doing that. A local holding a one-off message number adds nothing the literal doesn't already say, and the redraw bit spans two methods, so a local in each would not tie them together anyway. If the bit deserves a name, it should be one shared constant, and that is a separate decision. I would rather not widen this cleanup into renaming. So the plan is to delete the dead locals and leave each expression as it was.

The inline assignments need care, because each one sits next to an expression with a side effect or a check. In the selectChain counting loop, idx++ has to stay inside the index so the loop still advances once per element. Dropping only the n binding keeps the same evaluation order. In the show-info cases, the casts to DataBlock and ItemInfo stay, so a wrong type in blocks, shopItems or mapItems still fails at the same point. The hasUnitAt call is still made exactly once per menu build, and it still picks the same arrays, including the check on CwMidlet.gameState.locked in variant 1. In the catch blocks, printStackTrace was already called on ex, so removing the alias changes nothing.

Nothing outside the class should depend on these locals, since they are method-scoped. The comments around the redraw bit and the confirmation prompts still describe the code correctly, so they can stay as they are.

There is no new behaviour to test, so any test should confirm that nothing moved. A request for a redraw should still set bit 16, and the next update should invalidate the view rectangle and clear the bit. The prompts should still fetch strings 164, 73 and 189, and the nearby-count message should still fetch 274, with only the 1001 answer acting on the prompts. The pending count should still add one for each highlighted entry in selectChain. The first menu should still include or leave out 43 and 54 based on the unit at the cursor. A clean compile with the unused-variable warnings gone for this class is the other check.